A song's local-copy status should come from one place: the stored sync state together with the file on disk. Today a song only marked "keep offline" can count as cached, so playback and scanning may treat a pending download as ready. Tests should set up songs whose copies really exist as downloaded.

Right now the PlayServiceTest setup inserts three songs for the ONE_DRIVE account with SyncState.KeepOffline. It writes a three-byte file at the path from FlowUtils.getLocalFileEnsureParent and registers that file with ShadowMediaPlayer. The queue gets SongMeta entries that also say KeepOffline. That only works while being cached means nothing more than a file existing. I am moving isCachedLocally into an extension on ExternalSongRef in app.flow. The Kotlin service helper and SongFunction will delegate to it, so the check is shared. Once the stored state matters, probably through Offline, a KeepOffline song would read as "wanted, not yet downloaded" and the player might take the streaming path or skip it.

The fix for this fixture is to mark both the Song row and the queued SongMeta as SyncState.Offline. They have to agree, or the queue and the database would describe the same track differently. HomeTabsTest needs the same change. MetadataScanTest copies files in by hand, so it needs an explicit updateSongMeta to Offline after each copy. I'll check the other callers of the old FlowUtils.isCachedLocally. The tests should confirm that songs with a real file and Offline state play from the local copy.